When a payment request notification arrives while the home screen is open, the deep link gets handled but stays on the activity intent, so it can be handled again later, for example on the next resume. Separately, the home screen's flow collectors can outlive its view. A deep link should be acted on once, and collection should stop when the view goes away.

The PaymentRequestNotificationEvent handler uses the same gate as onResume, pinUpdated plus non-null intent data, and calls viewModel.handleDeepLink. Its comment, though, says the intent is deliberately left as it is. So the data stays on activity.intent, and onResume's gate would pass again and handle the same link twice. The fix is to call clearIntentData() right after handling, as onResume presumably already does. I'll still check that helper to confirm it clears only the data and leaves the rest of the intent. I'll update the comment so it no longer claims the intent is kept.

Second, the collectors are launched in the fragment's lifecycleScope. That scope lives until the fragment is destroyed, not until the view is. After onDestroyView, they can keep touching stale views, and a new set piles up each time the view is recreated. Switching to viewLifecycleOwner.lifecycleScope ties them to the view. The child launch structure stays, since each collect suspends.

A test should deliver the event with intent data and pinUpdated true, then resume the fragment and assert handleDeepLink ran exactly once.